The view binding class for the forum's main fragment looks up its twelve views with calls to Utils.c. Those are short, unreadable names, and the rest of the project is moving to the named ButterKnife helpers. Other binding classes and the fragment itself are being put into the same readable form, with @BindView ids filled in and standard Fragment method names. This binding should use the proper named helper for typed required views too. Field names, ids, types and error strings stay as they are. It matters for readability, and so the binding matches the library API the other binders now call.

The constructor of ForumMainFragment_ViewBinding assigns twelve fields on the target: the two CardViews btnEnForum and btnHiForum, eight TextViews for the English and Hindi title, topic, count and date, and the two ImageButtons ibTopicEn and ibTopicHi. Each assignment calls Utils.c with the source view, an R.id, a "field '…'" description and the expected class. According to the comment above them, each call looks the view up by id and checks its type. The string names the field in the error raised when the view is missing or of the wrong type. The name c says nothing about any of that. It is unclear why it is called that.

In the neighbouring binding classes the same role is filled by Utils.findRequiredViewAsType. Untyped lookups there use Utils.findRequiredView, which replaces a single-letter b in ProfileDialog_ViewBinding. WordCaptureFragment_ViewBinding already mixes findRequiredView with c. So I'm renaming every typed lookup here to findRequiredViewAsType. All twelve are typed, because each one passes a class. None should become findRequiredView.

I'm keeping every other argument exactly as it is: the source view, the R.id constants, the field descriptions and the class tokens. The error text and the type checking should stay what they are now. I'm not going to restructure the constructor. I'm also not switching to findOptionalView. These fields are required views in the layout, and making them optional would quietly change how a missing view fails. The unbind override and anything below it are not part of this. I still need to check whether they carry odd names too. In AddToFavDialog_ViewBinding, a() is being renamed to unbind(), so this class may need the same treatment.

This only works if the class imports butterknife.internal.Utils, which is where findRequiredViewAsType lives. I need to check the import at the top of the file. It is probably already Utils and not an alias like butterknife.c.a, since the calls are written as Utils.c. The fragment's @BindView annotations are being given the matching ids, so they should be kept consistent with these twelve lookups: btn_en_forum through ib_topic_hi. Its lifecycle calls are moving to onCreate, getContext, getActivity and setArguments in the same sweep.

A test should inflate the forum main layout, build the binding on a ForumMainFragment, and check that all twelve fields are non-null and of the expected types. It should also check that a layout without one of the ids raises an error naming that field, for example "field 'tvTCountHi'". Calling unbind twice should still throw "Bindings already cleared." if this class shares that guard with the other binders.